When an instruments widget panel is disposed, the listener it registered with the global widget event manager, which recolours its border on widget selection, is never unregistered. The manager keeps a reference to every panel that has ever existed, so disposed panels are not freed and keep receiving selection events. Disposing a panel should fully detach it from widget selection events, as it already does for instrument subscriptions.

Right now the panel's decoration code hands an anonymous WidgetEventAdapter straight to GreedContext.getWidgetEventManager().addWidgetEventListener and keeps no reference to it. Because the listener is an inner class, it holds the panel. dispose() removes the instrument listener and nulls the other fields, but it cannot remove the selection listener because nothing points to it. The manager therefore keeps the dead panel alive. On every later widget selection, onWidgetSelected still runs against a panel whose widget field is null and calls setLafPropertyLineBorderColor on it.

I'll store the adapter in a field, register that same instance, and in dispose() call removeWidgetEventListener with it right after the instrument listener is removed, before removeAll and widget.dispose(). Then I'll null the field with the others. Using the same instance matters, because removal almost certainly goes by identity. The navigator and order panels have the same anonymous-listener pattern, so they get the matching fix. A test should create and dispose a panel, then fire a widget selection and assert the disposed panel's callback does not run. Ideally it also checks that the manager no longer holds the listener.